One entry in the autolists screen gets its title and subtitle from hard-coded numeric resource ids. After any resource change those ids can shift, so the entry may show the wrong text or fail to load. It should keep showing the artist autolist strings through future builds.

In AutolistsListFragment, each autolist row is a HashMap with txtAutolistTitle, txtAutolistSubtitle and cmdAutolistItem. The row with command 8 calls getResources().getString with the literals 2131165326 and 2131165325. A comment there already warns that these have to match the current build of the resources. Those ids are generated at build time. Adding or removing any string can renumber them, and then this row silently shows some other string, or getString throws a not-found exception.

I'll use the symbolic R.string.autolist_artist_title and R.string.autolist_artist_subtitle, so the compiler resolves the current values each build. Those two names still need confirming in the strings resources. The stale comment goes away. The cmdAutolistItem value of 8 and the row's position in autolistsList don't change. A test should check that this row's title and subtitle equal the artist strings looked up by name.